Several activities pass bare numbers as request codes to startActivityForResult, even though named constants exist for those codes and onActivityResult matches on the names. The calls only work because the numbers happen to match. Callers should use the named codes so that renumbering cannot silently break result handling.

Two calls in MyShopActivity pass the literal 12 (for IndividualMarketActivity) and 3 (for the add-goods screen). The comments beside them say those numbers equal requestQr and requestAdd, and that onActivityResult reloads the goods list, or reloads from page 1 when isFirstAdd is set, on RESULT_OK. Nothing checks that match. If someone changes a constant's value, the results get dropped without any error. The fix is to pass requestQr and requestAdd directly. I also shorten the comments, since they no longer need to explain the magic numbers. I am replacing the literals rather than adding new constants, because the named fields already exist and are what the handler matches on.

The same problem shows up elsewhere, and I fix it in the same pass. In AddBusicessActivity, the literals 0 and 1 become BANK_CARD and IDENTIFY, and that field comment gets updated too. In ShopBackgroundActivity, the literal 2 becomes cropRequest in both startActivityForResult calls and in the switch case. In PersonalInformationActivity, case 2 becomes NOTPERFECT. None of this should change behaviour as long as the constants keep their current values. Case labels need compile-time constants, so I should confirm that cropRequest and NOTPERFECT qualify. A test should check that each launched screen's RESULT_OK reaches the intended branch, for example that the goods list reloads.